The app's own alarm-area geometry and stream-reading helper lives in a class named M1_2 under com.google.android.gms.internal.measurement. That makes it look like a Google Play Services internal and gives readers no hint of its purpose. It should sit in our helpers package under a name that says what it does.

Right now the helper class M1_2 holds three things. The first is a, which this adapter calls with the center location, radius, heading and angle to get the anchor point. The second is q, which gives a point at a radius and bearing from a center. The third is s, which reads an InputStream fully into bytes. Its doc comment already describes it as the app's alarm-area geometry plus stream reading. The package and name are the whole problem. Anyone reading the adapter's comment about distance and bearing being taken from "M1_2.a" has to go look it up, and the package suggests it belongs to a library, not to us.

I'm moving it into the helpers package, where AppHelpers already lives, and naming it AreaGeometry. I'm keeping the method names and behaviour as they are, so this stays a pure rename with no risk to the map drawing or the image loading.

Every caller has to switch over. That means the imports and call sites here, in MapsActivity, AnchorageHistoryDetailsActivity, MenuClickListener, HoldStepAction, ImageLoadTask and BitmapLoader. It also means the self-reference in rethrow and the comment in this adapter. A compile of the project is the real check. No behaviour test is needed beyond the existing ones still passing.